The toggle button presenter reads the checked and unchecked icons from the toggle's data, but it falls back to a default instance of the wrong model type when an icon is missing. Its type doesn't match the icon fields, so the fallback and local variables don't line up with the icon model the rest of the button code uses. The presenter should resolve checked and unchecked icons from the same icon model type as the other button presenters, so the shared icon model compiles and behaves consistently everywhere.

Today the toggle presenter does two things with icons. When the resolver is an IconResolver and both bits 4096 and 32 are set in data.flags, it picks a single IconType from checkedIcon or uncheckedIcon depending on data.checked. It also builds a StateListDrawable with the checked state added before the empty state set. In every case, when the icon field is null it substitutes TargetRef.DEFAULT_INSTANCE and reads its iconType. The icon fields are now typed as the icon model, IconSpec, so a TargetRef default sits in a conditional with an IconSpec. The two local variables checkRef and uncheckRef are also declared as TargetRef. That mismatch is the problem.

The fix is to switch the fallback and the locals to IconSpec.DEFAULT_INSTANCE and IconSpec. The field name iconType stays the same. IconButtonPresenter, ButtonStyleConsumer, IconConsumer and ExpandCollapseHolder are moving to the same IconSpec fallback. I'll keep the rest as it is: the null-to-default fallback, mapping unknown numbers to IconType.UNKNOWN, and the order of states in the drawable. The checked state has to stay first because the empty set matches everything.

Any remaining references to TargetRef as an icon holder elsewhere still need a look. A test should pin down that a toggle with no checkedIcon or uncheckedIcon resolves to the default icon's type, or to UNKNOWN if that type number is unrecognised. It should also check that the checked drawable state is chosen when the view is checked.